The assistant's speech recognizer holder is an unclear type, U1.j_2, whose fields are named d, e, f and g. Code and tests that reach the recognizer have to know that e is the SpeechRecognizer. The holder should have a clearly named type and fields, so the recognizer lifecycle code reads plainly.

Today VoiceAssistant.recognizer is a U1.j_2. The first mic grant fills d with the Context and g with a SpeechListener. The listen path stores the result sink in f and lazily creates the SpeechRecognizer into e. stopAll calls stopListening on e, and so do MicToggleAction and StreamListener.dispose, which also destroys it. Everything goes through raw Object fields, with casts at each use, and nothing says what each letter means. I'm giving the holder a dedicated class with fields context, recognizer, sink and listener. I'm keeping them as Object so the existing casts and behaviour stay exactly as they are. Changing the field types would be a wider change than the rename needs.

Every reader of the old fields has to move together, or the build breaks. That means VoiceAssistant, MicToggleAction, StreamListener and the tests. In this test, tearDown destroys the recognizer through the new name. The interrupt test still pins the timing: the recognizer is null after 599 ms and is a SpeechRecognizer one millisecond later. Other users of U1.j_2 probably still need a check.